FocusTargetNode2 is written against opaque names: base class c.c_2, hooks j2/k2, a focusOwner of type focus.f, and a field `a` with methods d and p. That makes it hard to read or check against the Compose API. It should use the public Compose modifier-node API so its attach and detach registration is clear and maintainable.

Right now the node extends androidx.compose.ui.c.c_2 and implements our Marker interface. In j2 it calls focusOwner.a.d(this), and in k2 it calls focusOwner.a.p(this). The class comment says focusOwner must be set before either hook runs. From the pairing, j2 and k2 probably are attach and detach, and d and p probably add to and remove from a node list. I'll map them onto Modifier.Node's onAttach and onDetach, make focusOwner a FocusRequester, and go through getFocusRequesterNodes$ui_release with add and remove. Marker now extends DelegatableNode. That is enough for a plain node, but I'll implement FocusRequesterModifierNode directly, because that is the type the requester's list expects.

The precondition stays: an unset focusOwner still throws on attach or detach, so the comment stays with the new hook names. Related callers such as requireView and EventForwardingNode are moving to DelegatableNode and TraversableNode in the same way. A test should attach and detach the node and check that it joins and leaves the requester's list exactly once.